The tutorial can get stuck in the bag. If the player presses the right soft key twice quickly there, the bag refuses it with a blocking notice that only 确定 closes, but the on-screen prompt still names the tutorial's expected key, so the player has no idea how to go on. A key pressed again quickly, or still held over from the last step, is also not handled reliably. Rows 1 and 2 should work with two stones the bag starts with: wear one, then feed the other to the weapon. Row 2's message should say so.

Today getKeyPressCon decides whether a press counts by comparing Global.keyState with usedKey. It records the state it counted and accepts that same state again only once logic() has seen keyState differ from it and reset usedKey to 0. That is polling a level, not catching an edge. A quick second tap of the same key can fall between frames, so logic() never sees the release and the tap does not count. Meanwhile the prompt in draw() always names expectedKey(). When the bag puts up a blocking notice after the refused soft keys, the only way out is 确定, but the hint says something else. A player who follows the hint, or a test that taps whatever the prompt names, stays stuck.

I want a press to count once per actual key-down. BaseGame.keyPressed is probably set on each key event, so I will test that flag and clear it when the tutorial takes a press. That lets me drop usedKey entirely, along with its resets in logic() and uiClear(). Clearing a shared flag has a cost: any other code that reads keyPressed later in the same frame would no longer see it. That still needs a look, but the tutorial is meant to own the key at that moment. For the prompt, I will add a small private promptKey() that answers 5 while Global.notifing is set and Global.currNotify.blocking is true, and otherwise falls back to expectedKey(). draw() will use it. I leave getKeyPressCon on expectedKey(), because the notice itself handles 确定 and the tutorial step should not advance on it.

A few things around this need to change too. Row 2's message becomes feeding a gem to the weapon. The new-game setup must put two stones in the bag so rows 1 and 2 have something to wear and feed. InfoManager should not ask the tutorial about Cancel while the ring menu is opening or closing, because it takes no key then and a press there would otherwise be counted. The reflective step() helper in NewGameTest moves into GameDriver so more than one test can share it.

A test should start a new game and follow the prompt into the bag until the tutorial asks for Down. Then it sends two right soft keys and checks that the prompt now names 确定. After closing the notice, the prompt should name Down again, and Down should advance the step. It should then continue following the prompt until teachState reaches 3. At that point slot 0 of the equipment is filled, the weapon level is 3, and the bag is empty.